The design-system icons, among them the one-line Economist text logo, delete, bookmark, pause, menu and collapse, load their vector drawables through the app's own VectorResources helper. They should load through Compose's standard vector resource loader instead, so that every icon follows the framework's behaviour and the icon set stays consistent.

Right now TheEconomistTextLogoOneLineIcon builds its ImageVector by calling app.store2.VectorResources.vectorResource with ImageVector.Companion, the drawable id, the composer and 6. The sibling icons, such as DeleteIcon, ArticlesAudioIcon, AiIcon, the bookmark icons, PauseIcon, MenuIcon and CollapseIcon, all do the same. The signature matches androidx.compose.ui.res.VectorResources_androidKt.vectorResource, so I can swap the import and the call site in each file. The arguments stay as they are, including the changed-flags value of 6.

A partial switch would leave the icons mixed, so I'm doing the same replacement in every icon file, including ones beyond those listed here. Once it's done I still need to check whether anything else uses app.store2.VectorResources before it can go. The description fallback, tint and Icon_ww6aTOc flag math stay as they are. A screenshot or preview test should show each icon rendering the same drawable, with the same default description when contentDescription is null.